On the hotel booking form, the total price gets out of step when the traveller list shrinks. A user adds a second room, so the form shows 2 rooms and double the price. Then they go back to the traveller picker and keep only one person. The room count drops back to 1, but the price still shows the two-room total. The displayed total must always match the room count.

Separately, when online payment is enabled for the user, the pay option is shown pre-checked. The form's internal state should agree with that checked box from the start.

In the three branches that handle a returned traveller selection (users, userVosDTOS and rowsDTOS), the code checks whether the new list is shorter than currentRoomSize. If so, it writes the smaller count into roomCountText and calls hotelApplyRoomInfoAdapter.setSize. Nothing recomputes the total in that path, so the price still reflects the old room count. The simplest fix is to call updatePrice() right after setSize in each of the three branches. I'm assuming updatePrice reads the current room count the same way the add-room path does. Putting the recalculation inside the adapter would hide a side effect there, so I'd rather not. When the selection doesn't shrink the count, nothing changes, so there is no extra call in that case.

In the pay-online branch, payCheckBox is set checked and visible, but haveApproe and viewModel.payFlag are not set to match. I'll set haveApproe = true and payFlag = 0 there. This probably mirrors what the checkbox listener does, and that still needs a look.

The test should book 2 nights and check the one-room price. Then it adds a room and expects "共2间2晚" with the doubled price. Then it opens the staff picker, keeps "已选1人", confirms, and expects "共1间2晚" and the single-room price again.